The lazy-list item lambdas in this screen build their modifiers by calling helpers with opaque names such as androidx.compose.foundation.layout.a.k and androidx.compose.foundation.layout.c.d. Nothing in the name says whether a call pads, sizes or aligns, so the section spacing and text insets are hard to check or change. These call sites should use readable, intent-named modifier helpers for padding and height, consistent with the other screens being updated alongside. Rendering, arguments and spacing must stay exactly as they are.

In this lambda, three call sites build modifiers through unclear helpers. The muted Text under a section is padded with layout.a.k(BaseModifier.INSTANCE, 0.0f, 8, Dimens.inset, 16, 1). Two Dividers get a height of Dimens.gap through layout.c.d(BaseModifier.INSTANCE, Dimens.gap): one sits right after the "about" section header in the same item, and the other is a divider-only item. Other files in the same effort map a.* calls to PaddingModifiers.padding and c.d to SizeModifiers.height, with fillMaxWidth, heightIn and width on SizeModifiers as well. So I will point these sites at the same helpers rather than add a local alias in this file.

The change must be behaviour-neutral. The argument lists stay untouched. That covers the trailing mask value 1 on the padding call, which says which sides take their default. It also covers the Text default mask 65528 and the composer flags. The nearby comment notes that the Text mask bits are tied to the supplied arguments, so the Text argument list cannot shift. Padding has several overloads: the other files pass the same name with different arity and masks (…, 2) and (…, 7). I need to confirm that the four-value overload with a mask resolves to the same underlying function that a.k did, and that the two-value padding forms are separate overloads. Otherwise start, top, end and bottom would change.

Both Divider sites keep using Dimens.gap, as the comment on the divider-only item asks. The helper classes need to exist and be imported wherever this file resolves them. A screenshot or layout test of the diagnostics list should show identical text insets and divider heights before and after.